The ExoPlayer setup in the download/playback screens uses misleading local variable names. A variable holding an AdaptiveTrackSelection.Factory is called trackSelector, a DefaultBandwidthMeter is called dataSourceFactory, and a DefaultDataSourceFactory is called extractorsFactory. The names should match what each object actually is, so the player setup reads correctly and is easy to maintain. Playback behavior must stay exactly the same.

Today the player setup works, but its names describe the wrong objects. The AdaptiveTrackSelection.Factory is named trackSelector, even though the real track selector is the DefaultTrackSelector built from it. The DefaultBandwidthMeter is named dataSourceFactory. The DefaultDataSourceFactory is named extractorsFactory and is what gets handed to ProgressiveMediaSource.Factory. Anyone reading the line that builds the media source would think an extractors factory is being passed, when it is really the data source factory. The fix is to rename the three locals to trackSelectionFactory, bandwidthMeter and dataSourceFactory. Every construction stays as it is, so behavior cannot change. I am choosing plain renaming over restructuring, for example sharing one bandwidth meter between track selection and the data source, because that would change behavior and belongs in a separate task.

VideoPlayerActivity has the same trackSelector misnaming, so I rename it there too for consistency. Its similarVideosPresenter field is a RelatedVideosLoader, so I rename that field to similarVideosLoader at every use. The one thing to watch is ordering: dataSourceFactory currently names the bandwidth meter, so I have to rename the meter before reusing that name, or the two locals will clash as a duplicate declaration that does not compile. A compile check covers this, and existing playback should simply keep working. No new test is needed beyond confirming that local and remote videos still play.